The playback service keeps casting its player to ExoPlayer at nearly every call site: starting, pausing, seeking, speed changes, reading duration and position, stopping and releasing. The player it holds already offers all of these operations, so the casts only add noise. They also hide mistakes. The safe casts silently do nothing if the cast fails, and the speed change uses a hard cast that would crash instead. I want the service to call its player directly everywhere, with exactly the same playback behaviour, so the code is easier to read and type mismatches show up when compiling rather than at runtime.

Right now almost every interaction with the `player` field goes through a cast. `resumePlayback` and the pause path call `setPlayWhenReady` through `(player as? ExoPlayer)`, the pending seek and the "seekTo" and "seekBy" commands seek through the same cast, `getDuration` and `getPosition` read through it, and stop, listener removal and both release sites do the same. `setPlaybackSpeed` is the odd one: it takes `currentPlayer` and hard-casts it with `currentPlayer as ExoPlayer` before reading the pitch and assigning new `playbackParameters`.

Every method used here (`setPlayWhenReady`, `seekTo(index, position)`, `stop`, `removeListener`, `release`, `duration`, `currentPosition`, `currentMediaItemIndex`, `playbackParameters`) is part of the general player API. Apart from null, the only thing ever assigned is the result of `ExoPlayer.Builder(...).build()`. So the declared type of `player` very probably already exposes all of them, and the casts are redundant. I still need to confirm that declaration, because if it is something narrower, removing the casts will not compile. The redundancy matters because `as?` turns a type mismatch into a silent no-op: a seek or pause would just disappear. The hard cast in `setPlaybackSpeed`, meanwhile, would throw a ClassCastException. Neither failure mode is something I want to keep.

The fix is to call the methods straight on `player` with safe calls, and on `currentPlayer` directly in `setPlaybackSpeed`. That works as long as `currentPlayer` is a local copy the compiler can smart-cast to non-null after the `currentPlayer != null` check, which I should double-check. One alternative is to keep a typed ExoPlayer local in each function, but that just moves the cast around. Another is to change the field's declared type, but that touches more than this cleanup needs. Calling through the existing reference is the smallest change that removes the runtime type check entirely.

Behaviour should not change when the player is null: the safe calls still skip the operation, `getDuration` and `getPosition` still fall back to 0L inside their try/catch, and `player?.let` in the seek commands still skips when there is no player. The speed bounds stay as they are (strictly above 0.79 and below 2.1), and the pitch is still carried over from the current parameters. The pending seek logic, including `DEFAULT_INT` meaning "no seek", and the `-1` sentinel for the seek extras are untouched. One thing I am deliberately leaving alone is the `(player as BasePlayer).isPlaying` checks in resume and pause. They guard the play/pause calls and are outside this cleanup, but they are still casts that deserve a separate look.

Nothing else should need to change if the field type already fits. In the stop path, `stop` and `removeListener` are still called before the position is read from `playbackState`, and the order of release calls in teardown (jingle player, then player, then media session) stays the same. In `playTrack`, the old player is still released before the new one is built and given this service as listener.

Tests should pin down that behaviour is unchanged. Changing the speed should apply the new speed while keeping the pitch, and values like 2.25 should leave `playbackSpeed` as it was. A "seekBy" of -10000 from 30000 should land on 20000. `getDuration` and `getPosition` should return 0 with no player. Resuming with a pending seek should apply it once and then clear it. Stopping should detach the listener and release the player without throwing.